MarkerPinBinding, like the other hand-written layout bindings, still relies on the unclearly named helpers X0.b_2 and X0.c_2. It should use the standard AndroidX view binding interface and child lookup instead, so these classes read and behave like ordinary view bindings that callers and tools already understand.

Today MarkerPinBinding implements X0.b_2. In bind, inside the labeled missingId block, it looks up R.id.tv_marker_pin through X0.c_2.a(rootView, id), casts the result to TextView, and breaks out of the block when the lookup returns null. The names say nothing about intent. The contract these classes need is exactly the AndroidX one: a binding exposes a root view, and lookup finds a child by id or returns null. So I switch to the real androidx.viewbinding ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the odd helpers. I am keeping the labeled-block control flow, the TextView cast and the null check as they are, so a missing child still takes the same missingId path.

The same switch applies to the other binding classes: ShopProfilePopUpBinding, UserProfileReportBinding, SortItemBinding, FooterBinding, DialogMessageBinding2 and ItemRestAutoCompleteBinding. Where a class imports b_2 and c_2 directly, those imports go. The viewbinding artifact probably has to be on the module's dependencies, and that still needs a check. A test should inflate or bind marker_pin and confirm that tvMarkerPin resolves, that getRoot returns the LinearLayout, and that a layout without tv_marker_pin takes the missing-id path and does not return a binding.